The click callback on MultiClickTextView's OnGoNavigator gives its parameter the unhelpful name "string". Every listener that overrides it inherits that name, including the register password screen, and then compares it against resource labels. The parameter should be renamed to say what it carries: the displayed label text of the clicked span. It is a readability fix only, and click handling must behave exactly as it does today.

Today OnGoNavigator.onPrivacyPolicy takes a parameter named "string". In RegisterPasswordFragment, both anonymous implementations compare that value against getString(R.string.service_agreement) or getString(R.string.terms_of_service) to decide where to navigate. The existing comment already says clicks are matched by the displayed label text, so the parameter really is a label. I am renaming it to "label" in the interface and in each override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break, so the overrides must change along with the interface. I am not reworking the dispatch itself, for example into an enum or IDs instead of string matching. The comment describes text matching as the intended contract, and changing it would grow a naming cleanup into a behavioural change.

I also need to check whether any other OnGoNavigator implementations in the project still use "string". Any caller that passes the argument by name needs the same fix. The logic is untouched. The odd `"htm" == "goat"` guards stay, and a null termsUrl or serviceAgreementUrl still makes the click do nothing. No test can observe a rename. A UI test that taps each span and checks the navigation target would at most confirm that nothing regressed.